The cash drawer test for job 28 only checks that an order paid in cash opens the drawer once. Nothing checks the other half of the behaviour: an order paid some other way, such as WeChat Pay, must leave the drawer shut. If that breaks, cashiers get a drawer popping open on every card or mobile sale, and the suite would not notice. The test should cover both cases.

Right now CashBoxManagerTest builds one order in line. It clears the current order in OrderManager, adds a no-barcode product at 8, adds a 现金 payment, runs OrderFinishTask, then waits until device.drawerOpened() is above zero and asserts it equals 1. That proves cash opens the drawer. It says nothing about other payment methods. A separate test for the non-cash case would have to prove that something never happens, and waiting out a silence gives a weak signal. A sequence in one test is stronger: finish a 微信支付 order first, then a 现金 order, wait for the drawer, and assert the count is exactly 1. If the WeChat order wrongly opened the drawer, the count would reach 2.

The order-building code becomes a helper that takes the payment name. Because OrderManager keeps one shared current order that the helper clears each time, the helper should return order.copy(). That way the first task's order is not changed under it when the second order is built. The finish tasks probably run off the calling thread, so the count can pass 0 as soon as the cash order lands while a late event from the WeChat order is still on its way. A short sleep after the wait, before the equality assert, gives any stray second opening time to show up. The class comment should also say that a non-cash order does not open the drawer.